The "last login was cancelled" state in LoginSession goes by a generic "flag" name (gateFlag, isFlagSet, setFlag, resetFlag). Its call sites in AuthFacade and elsewhere can't be understood without reading the comments beside them. Give it a name that says what it means, with no change in behavior.

Today AuthFacade's login-route tracking logs "lastIsCancelLogin" from loginRecord.isFlagSet(). resetLastLogin calls LoginSession.setFlag(true) and needs a comment to explain that true means the next login is a re-login. The same static boolean is read in LoginHomeActivity to skip auto login after cancelPendingLogin. It is cleared by signInChecked and by the back and verification-code paths, and reset by resetFlag when the login flow succeeds. Nothing in the name ties it to "the last login was cancelled", even though the tracking strings already say exactly that. So I'm renaming the field, getter, setter and reset to lastCancelLogin, isLastCancelLogin, setLastCancelLogin and resetLastCancelLogin.

This is a pure rename, so every caller moves together: AuthFacade, LoginHomeActivity, LoginManager and LoginFlow. LoginTestSupport clears the field by reflection using its string name, and the compiler won't catch that, so it has to be updated by hand. A test should check that the reset helper still finds and clears the field, and that after a cancel, auto login is still skipped.